VideoReyclerAdapter still depends on the app's own application class, bean and item-click classes under valmenex.com.leray. Those classes are now provided by the shared nnleraylib library, and the app-side copies are being retired. This adapter, like its sibling adapters, should use the library versions so it keeps compiling and sizing its items the same way.

The adapter imports LyApplication, MethodBean, MultiImageBean and MyItemClickListener from the app packages. In its constructor it sets the item width to one third of the shorter screen side, Math.min(LyApplication.WIDTH, LyApplication.HEIGHT) / 3, and derives the height as that width times 7/12. The same classes now live in the library: WxApplication under extend, MethodBean under bean.util, MultiImageBean under bean, and MyItemClickListener under lrnative.adapter. The other adapters, such as PicRecyclerAdapter, BigVideoAdapter and SinglePicAdapter, are being moved over in the same way, so this one should follow suit. I am not going to add a compatibility alias.

I repoint the four imports and replace both LyApplication fields with WxApplication.WIDTH and HEIGHT. The arithmetic stays the same, including the float cast that makes width * 7 / 12 divide in float rather than integer arithmetic. MethodBean_2 and R still come from the app packages. One thing a test should confirm is that WxApplication fills in WIDTH and HEIGHT before any adapter is built. If it does, a 1080 shorter side should still give 360 × 210.